The chat room's dynamic-layer view ids are referenced through `R.ViewIds`, which is not the standard Android id class. The effect id list and the layer factory should use the normal `R.id` constants so the module builds and the ids match the resources.

Right now `effectViewIds` lists the ten dynamic-layer ids (car effect, single PK, the gift views, enter effect, red packet, red packet rain) as `R.ViewIds.*`. `ChatRoomDynamicLayerFactory` branches on the same constants in `createView` and in its layout-param builder, and it also uses `R.ViewIds.id_room_bottom_bar` and `R.ViewIds.safe_area_cl` as constraint anchors. The `R` class generated for declared ids puts them under `R.id`, so `R.ViewIds` is probably not something the build produces. I am moving every reference to `R.id` with the same names. Adding an alias class instead would only hide the mismatch.

The ids have to match exactly across files. The factory's `when` throws `DynamicLayerViewNotDefineError` for an unknown id, and the comment here says one listed id has no factory branch, so passing that one throws. I'll keep that behaviour as it is. Other files that use these ids still need a look. A test should check that each `effectViewIds` entry except the documented one creates a view without throwing.